The static field in BattleScene called menuState has nothing to do with menus. It records which kind of attack the hero started: 1 for a regular or aimed shot (including the air shot) and 2 for a pet/summon attack, with 0 as the reset value. Because of the name, anyone reading the enemy reactions in Mob, CombatUnit and PlayerState has to trace back where it is set to understand checks like "menuState == 2 && petIndex == 1". The field should carry a name that says what it holds. Behavior must not change.

Today BattleScene.menuState is written in only a few places. The pet/summon branch sets it to 2 next to GameData.swapKind = 2 and playAnimation(25 + petIndex). The shot branch on key 16384 and tryAirShot set it to 1. The reset routine sets it to 0. It is read inside BattleScene too: action case 3 sets hitCooldown to 2 when the value is 2, and updateAttack checks for 1 before it reads the attack box. Outside the class, PlayerState, Mob and CombatUnit read it together with petIndex to decide special reactions, for example Mob setting specialState to 5 when petIndex is 3. None of these uses are menus. The field means "what kind of attack is running," so the current name misleads every reader.

I'll rename it to attackKind. The other option is to also replace the 1 and 2 literals with named constants. That would be more thorough, but it touches more lines, and this should stay a pure rename that is easy to verify. The values and every condition stay exactly as they are. Since the field is a public static, every external reference has to change at the same time or the build breaks. That means PlayerState's specialState == 4 check, Mob's rect-intersection check, and the three checks in CombatUnit's 0x40100000 block. I should also search for other uses, such as save or serialization code, or reflection by name, to be sure nothing still refers to menuState. I expect there are none, but it needs a look.

Testing is mostly a matter of it compiling. A quick gameplay check should confirm three things: a normal shot still runs the box read in updateAttack, a pet attack with petIndex 1 or 3 still triggers the enemy special states, and the reset still leaves the value at 0 between battles.